The stub model of kotlinx.coroutines job internals only describes completion handlers. It cannot express which job owns a handler, or how a parent and a child job link and propagate cancellation. So code that follows those links has nothing to compile against. Add enough surface to model that relationship.

Right now the file models kotlinx.coroutines' JobNode as CompletionNode, which has only handlesCancelling and onCompletion. A handler cannot say which job it is attached to. Nothing represents JobSupport or a parent-child link. Any analysis or test code that walks from a completion handler to its job, and from a child to its parent, probably has nothing to reference. So I give CompletionNode a lateinit ownerJob. A lateinit fits because the node is built before it is installed on a job, much as JobNode's job is assigned after construction. I also add small types for the job side. CoroutineJob and AttachedJob are marker interfaces. ChildLink exposes childCancelled and getParent. JobImpl is an abstract class that implements both markers and declares handleChildCancellation and cancelByParent.

I keep the markers as separate empty interfaces, not one interface. That lets a parent link return the narrower CoroutineJob view while JobImpl still satisfies both. Reading ownerJob before it is assigned throws, so callers must set it first. Any existing CompletionNode subclasses still compile, since the new member is concrete. Whatever uses these types still needs a look. A test should check that a node's ownerJob resolves to its JobImpl. It should also check that childCancelled on a link reaches the parent's handleChildCancellation.